The player control overlay has three problems. The seek bar stays visible even when progress display is turned off. With a single video track, the quality picker shows no current selection. Any caption track with a null language crashes the caption picker. The seek bar should follow the progress flag, the only quality entry should show as selected, and captions with no language should be labelled "Unknown", as the audio picker already does.

The visibility block in InstaControlView sets the fullscreen, quality and audio buttons from their enabled flags, but nothing there touches seekBar. Setting progressEnabled off still leaves the bar on screen. The fix is to set seekBar from progressEnabled the same way, VISIBLE or INVISIBLE, so the layout matches the other controls. In the quality dialog, the branch for exactly one video track builds a single height-plus-"p" label but never assigns selectedTrack. It probably stays at its default, so the dialog doesn't mark that entry. I set selectedTrack to 0 there.

The caption loop capitalises language with substring calls without checking for null, and an existing comment admits this. A null language therefore throws a NullPointerException when the dialog is built. According to the task, the audio path shows "Unknown" in this case, so I copy that behaviour and don't drop the track. An empty string would still fail on substring(0, 1). I'm not handling that here, and it is worth noting. Tests should check that the seek bar is hidden when progress is disabled, that a single video track comes out selected, and that a null-language caption gives an "Unknown" label without crashing.